When someone leaves an instruction slide early, things left over from that slide keep running and affect the next one. A microswitch wait that is still polling can stop the new slide's narration and count as progress for it. A duration timer from the old slide can fire later and advance the new slide too soon. Each slide should be fully independent: leaving it should end its waits and timers with no effect on what follows. The font and audio streams opened while loading, and the clips used for one-off sounds, are also never closed, so resources leak over a long session.

Right now `start()` resets `stepPending` to 0, shows the card and calls `abortSound()`, but it does nothing about work the previous slide left queued. `waitMicroswitch()` queues a command on `usbdThread` that loops until the button count leaves 0 or `stopFlag` is set. In its finally block it reads the `player` field at that moment and calls `stepDone()`. If the user has moved on, `player` already belongs to the new slide. So a late press, or a device error, stops the wrong narration and takes away one of the new slide's pending counts. The timed-slide `Timer` is a local that nobody keeps, so it fires `stepDone()` against whatever slide is showing when it expires.

I want a per-slide identity that the USB thread can check. A counter, `slideRun`, goes up on every `start()`. `waitMicroswitch()` captures it along with the current player when it queues the poll. The loop then also ends when the captured run no longer matches. In the finally block, it only stops its own captured player, and only calls `stepDone()`, if the run still matches. I prefer this to adding a second stop flag or reusing `stopFlag`. `stopFlag` means Esc for the whole dialog, and clearing and setting it per slide would race with the queued command. The counter costs nothing and needs no reset. Both it and `stopFlag` are written on one thread and read in the USB polling loop, so both have to be volatile.

For timers, I'll keep the most recent one in a field, `stepTimer`, and stop it in `start()`. A stopped Swing timer never fires again. This works because each slide creates at most one duration timer; if that ever changes, the field would need to hold a collection. The check can't go on the timer's listener the way it goes on the poll, since the timer has no run captured. Stopping it is simpler anyway.

Some edge cases. The queued poll's do-while always runs at least once, so a poll whose slide was already left before it ran will still reset the press count and pause once before it ends. The USB commands probably run one after another on that thread. If so, a stale poll blocks the next slide's poll for about one pause, and then the new one resets the count itself, so presses don't leak between slides. When a slide is left, its pending count is simply dropped. That is fine because `start()` zeroes `stepPending` anyway.

The leaks are separate but cheap to fix. The font stream goes into try-with-resources. In `loadAudio(URL)`, the `AudioInputStream` gets closed once the line is loaded. That is only correct if `loadAudio(AudioInputStream)` reads the data fully on open, as a Clip does, and I still need to confirm it doesn't return a line that keeps streaming from it. The fire-and-forget `playSound` clip gets a listener that closes the line on STOP. The doc comment changes to say the clip now has a listener, though it is still untracked.

A test should cover these cases. Leave a microswitch slide before pressing, then press on the next slide: the new narration must keep playing and the new slide must need its own press. Leave a timed slide early: the next slide must not advance when the old duration runs out. Esc during a switch wait must still release the wait. Repeated `playSound` calls should not build up open lines.